The comment popup on the single circle post screen is shared across every instance of the screen, so opening a second one replaces the first one's popup. Also, after a comment is sent successfully, the row is updated with whatever the input box holds at that moment, not the text that was actually sent. The popup should belong to its own screen, and the row should show exactly the submitted comment.

Right now `pop` is a static field, so every CircleSingleActivity instance shares one PopupWindow. Each initPop call overwrites it, which means a second instance steals the popup from the first, and the shared static probably keeps an old activity's views reachable. Making it an instance field ties the popup to its own activity. This looks like a real fix, not a design choice. The comment above the field has to drop the "static, shared" wording and keep only the note that initPop replaces it.

The send path calls addComment with commentText's text, dismisses the popup, and leaves the text in place. On success the callback calls mAdapter.updateView with commentText.getText() read a second time. By then the user may have edited the box, so the row can show text the server never got. addComment already receives `content`, so I pass that to updateView. The failure path already offers a dialog to resend the same content. The comment at the send site needs updating to match. A test should edit commentText after sending, force a successful response, and check that the row shows the originally submitted string.